When the server refuses a return-home request (for example with a 400), the write screen gives the parent no visible error. The refusal should appear in the screen's error dialog with its code, while the parent stays on the screen with the progress closed. Otherwise they cannot tell the request failed.

Today TemplateAppCompatActivityExceptionHandler closes the progress when an API scope fails. For CenterApiException, KApiException and RepositoryResultException it only logs the failure and hands it to the activity's exceptionHandler. A refused request therefore goes silent, and the existing notice and medication list tests pin that silence by asserting that no dialog appears. I will route these failures through activity.errorHandler in that same handler rather than add dialogs per screen, so every screen that returns false from its failure closure gets the dialog. CenterApiException goes to showCenterErrorDialog with its errCode, KApiException goes to process with its failure, and the repository exception goes to process. Logging stays after the dialog call.

The list tests flip to expect the internal-server-error text with " [500]". The medication closure's comments also need updating. For the return-home write screen, I add a test that answers 400. It fills the request, sends it and signs, then waits for a dialog containing error_occurred plus " [400]". It also checks that exactly one request was sent, that the activity is not finishing, and that the progress is gone.